The fields of AppContext are named for things they are not. The TaskLooper is called logger. The RateCache is marketState. The KaikeiCalculator is orderCache, the ChartStreamManager is positionCache, the OrderService is serverClock, the AutoSettlement is alertCache, the AccountMargin is conditionCache, the PositionCache is rateCache and the OrderCache is quoteCache. The inner ConnectionTask also names its looper logger. Every caller, in screens, calculators and tests alike, has to remember the mapping, and mistakes come easily because names like rateCache and orderCache point at other types. Each field should carry the name of its type, with no change in behaviour.

AppContext holds the app's shared services. Several field names are swapped with one another, and others are unrelated to their type. orderCache holds a KaikeiCalculator, while quoteCache holds the actual OrderCache. rateCache holds a PositionCache, while marketState holds the RateCache. positionCache holds a ChartStreamManager. The worker TaskLooper is called logger, and so is the looper inside ConnectionTask, even though the code also calls Logger.info directly. A reader of reset() or computeKaikei cannot tell what is being cleared or read without checking the declarations.

The fix is a pure rename: each field takes the lower-camel name of its type. That gives taskLooper, rateCache, kaikeiCalculator, chartStreamManager, orderService, autoSettlement, accountMargin, positionCache and orderCache. marketData, which holds MarketConditions, already reads sensibly, so I leave it alone. I could keep the old fields as deprecated aliases, but with this many swapped names that would make the confusion worse during the transition. A clean rename, with the compiler flagging every stale reference, is better.

The hard part is that the new names reuse old ones for different types. rateCache used to be the PositionCache and becomes the RateCache. positionCache used to be the ChartStreamManager and becomes the PositionCache. orderCache used to be the KaikeiCalculator and becomes the OrderCache. A mechanical search-and-replace in the wrong order would silently point code at the wrong object. Where the types happen to share a member name the compiler would not catch it, for example reset() on both RateCache and PositionCache, or eventBus and listeners on several of them. So I rename through the types rather than through text. In reset() I keep the order of the calls exactly as it is: the RateCache reset, then the PositionCache reset, then the OrderCache reset, and only the names change. The same care applies to the wiring in loadTradeStatusStep and the steps after it: connection.handler, orderListener, orderQueue, marketListener and subscriptions must each keep receiving the same object as before.

ConnectionTask's looper becomes taskLooper too. Inside ConnectionTask, an unqualified taskLooper means the connection looper, and AppContext.this.taskLooper means the main one. The places that posted to AppContext.this.logger on purpose, such as connectOnWorker and the success hand-offs after loginGate is cleared, must keep the explicit qualifier. Otherwise they would land on the connection looper. The hasTasks check in the retry path stays on connectionTask's looper.

These fields are public, so every external reference has to follow. KaikeiCalculator uses accountMargin, positionCache, orderCache, rateCache and taskLooper. PositionListContentLayout uses positionCache, rateCache, orderService, orderCache and kaikeiCalculator. TradingJobsTest reads positions and quotes. I update comments that name the old fields too, such as the one in loadTradeStatusStep. Other screens probably reference these fields as well and still need a look. Each spot has to be translated by old type, not by old name: raptor.rateCache.positions becomes raptor.positionCache.positions, not raptor.rateCache.

Nothing should behave differently, so the existing instrumentation tests serve as the check. Before a position is opened, a quote must still become available through rateCache.getQuote. Closing a single position or settling all of them must still remove entries from positionCache.positions. A rollover must still show up in the swap profit on positionCache. A logout followed by a re-login must still run reset() cleanly, with each object's listeners cleared and the same services reconnected.